The trip note save action is typed against an interface with an unclear name, `Y1.g_2`, and builds its expense list with an unclear helper. The screens that call it are moving to Kotlin's standard `Function4` and the standard collection helpers. This action must match those callers so that saving an expense still works and the code is readable.

Today `SaveTripNoteAction` is a `Lambda` that implements `Y1.g_2`. It saves a copy of the trip whose expenses have a new `Expense` appended, stamped with `System.currentTimeMillis()`, and then sets the visibility state to false. The callers are changing: `TripPlannerContent` now casts the action to `Function4`, and `PriceSubmitLambda` calls `invoke` on a `Function4`. If this class still implemented only `Y1.g_2`, that cast would throw at runtime. So the class has to implement `Function4<Object, Object, Object, Object, Object>`. I still need to confirm that its entry point is the `invoke` method with four parameters that `Function4` requires. I'd rather switch to the standard type than keep a bridge to `Y1.g_2`, because the callers no longer use that type.

For the list, `CollectionsKt.plus` from the standard library replaces `CollectionUtilsKt.plus`. It returns a new list with the element appended at the end, which is probably what the old helper did. I'll check that before relying on it. The copy mask 196607, the timestamp and the order (flag cleared only after `saveTrip` returns) stay as they are. A test should check three things: the action passes an instance check against `Function4`; the saved trip gains exactly one expense at the end, with the other fields unchanged; and the flag is false once the save completes.